When the Dataplex connector lists lakes across several project and location pairs, the per-pair debug logging is misleading. The "no lakes found" entry never fires for an empty pair once an earlier pair returned lakes. The "lakes found" entry also reports lake IDs from every pair seen so far, not just the current one. Logs should describe each pair on its own, so empty locations can be spotted and attributed correctly.

Today, inside the per-pair try block, each lake from `client.getLakes(ctx, projectId, locationId)` goes straight into the shared `lakes` list that accumulates across the whole loop. The emptiness check and the joined lake IDs in the log entries then read from that shared list. So for the second and later pairs, `lakes.isEmpty()` is false whenever any earlier pair had lakes, and `google_dataplex_no_lakes_found` is skipped even though this pair returned nothing. The debug entry carries this pair's `projectId` and `locationId` but lists IDs from earlier pairs too. The existing comment even admits that the check covers every pair so far.

I'll build a local `pairLakes` list for the current pair, `addAll` it into `lakes`, and then run the check and the join on `pairLakes`. Tracking a size offset into `lakes` would also work, but a separate list is clearer. It also means that if `getLakes` or the builder throws partway through, the partial results for that pair never reach the shared list, which fits "logged and skipped". The comment needs rewording. A test should use two pairs, the first with lakes and the second empty, and check that the no-lakes entry fires for the second pair and that each found entry lists only its own pair's IDs.